The registrant detail fragments each carry a `dataRegistrant` field, along with its `RegistrantModel` import, that seems never to be used. The fragments take registrant data from the hosting activity instead. The dead declarations clutter the code and hint at a second data source that does not exist. They should go, with no change in behaviour.

In NhunFragment there is a private nullable `dataRegistrant: RegistrantModel?` initialised to null. The same pattern appears in its sibling fragments (Kombinasi, Pilihan, Prestasi, Biodata). The fragment imports `RegistrantActivity`, and the activity sets `mViewModel.registrantDetailModel` before adding fragments, so the displayed data probably comes through the activity's view model. If nothing else in the file refers to `dataRegistrant`, the field is dead. Once it goes, the `RegistrantModel` import becomes unused too. Before deleting, I still need to check the rest of each fragment body for any read or write of the field. I could instead wire the field to the view model, but keeping a second copy of state invites it going stale. One source is simpler.

Because the same field appears across all the fragments, I'll clean them together. Alongside this I'm tidying the `formater` typo and the stray spaces in `Locale("id  ")` in Biodata, and inlining the temporary in RegistrantActivity. Nothing here needs a new test. The check is that the project compiles and each tab still shows the registrant data as before.